Playback does not resume where the user left off. The player always takes the first source that has episodes and, unless an explicit episode is passed, starts at the first episode. So picking "continue" on a history card can switch the user to a different source and send them back to episode one. The player should honour the source the play data names, and fall back to the first usable one when that source has no episodes. With no explicit episode, it should resume at the episode reached in history. A "start over" request should still begin at the first episode.

Right now `onCreate` walks the presenter's "list" and keeps the first item whose "playList" is non-empty. It ignores the "sourceName" already carried in the play data, and reads that value only when writing the history entry. The episode index is `current` from the play data, clamped between 0 and the last index, so the default of -1 always means the first episode. The history record is written with the play data's sourceName when present, otherwise the picked source's name. Continuing from history therefore loses the user's source and replaces their progress with episode one.

For the source, I keep the single pass and widen its condition. An item with episodes replaces the current pick when nothing is picked yet. It also replaces the pick when its "name" equals sourceName and the current pick's name does not. The first matching source wins. When no source matches, or sourceName is absent, the first source with episodes is still chosen. I use `StringUtils.equals` so a null name or null sourceName doesn't throw. An explicitly passed episode index still wins. Only a negative index is resolved further, by a small static helper. The history presenter already holds the entries, so looking the title up there leaves every caller unchanged. The alternative is making each caller compute the index first.

Inside the helper, a negative `current` looks for a history entry whose "title" matches the presenter info title and returns that entry's "current" (0 if missing). It does this unless "forceDuration" equals 0, which I treat as the start-over request. The reset action probably sets that, but the caller path still needs a look. The existing clamp still applies. A stored index beyond the chosen source's episodes lands on the last one, and a negative stored index lands on the first. Matching by title has two weak spots. Two shows with the same title would share progress. A null info title would match an entry whose title is also null, because `StringUtils.equals` treats two nulls as equal. I accept the first and note the second. The lookup also assumes `getHistoryPresenter().getList()` is never null, which I should confirm.

Tests should pin down several cases:
- A named source with episodes is chosen over an earlier one.
- A named source with an empty playList falls back to the first source with episodes.
- A missing sourceName keeps the old behaviour.
- -1 with a matching history entry resumes at that entry's episode.
- -1 with forceDuration 0 starts at the first episode.
- -1 with no matching entry starts at the first episode.
- An explicit non-negative current ignores history.
- An out-of-range stored index is clamped.